The address delete confirmation's restart step keeps its own copy of the call that composes MapsInitializer.DeleteConfirmation again, even though DialogContent kind 0 already does the same thing. It should reuse that one implementation, so the two cannot drift apart when either changes.

Today d0_2.invoke reads the changed value, calls MapsInitializer.DeleteConfirmation with its captured fields a through f, and passes the flags as Z(g | 1). Its doc comment even says DialogContent kind 0 is the same lambda. Keeping two hand-written copies means any correction to how the dialog is recomposed has to be made twice. I will have invoke build a kind-0 DialogContent from the captured values and return that object's invoke(composer, changed). This drops the MapsInitializer import and the local Unit return, and leaves the flag handling in one place. The sibling e0_2 gets the same treatment, delegating to ContentWrapper kind 1. Before relying on this, I still need to confirm that DialogContent kind 0 passes its flags the same way d0_2 does, with flags | 1.

The catch is the casts. The field a is declared as b00.a_2 and must be cast to AndroidContextHolder, and c and d must be cast to NoArgFunction. The kind-0 constructor probably needs those types. If a caller puts anything else in those fields, the result is a ClassCastException, where today the value would simply have been passed through. So I still need to check what the callers of d0_2 actually store in those fields. A test should show the confirmation dialog, force it to recompose, and check that it still renders and that its buttons still reach the screen's actions. The test added for the e0_2 delete sheet shows the sheet and checks that pressing remove there sends the bookmark, but it does not force a recompose.